The enrollment UI tests are flaky because of stale dialogs and broadcasts left over from earlier screens. Dialog checks pick up whatever message dialog was shown last, even if an activity from a previous test opened it. To keep those screens quiet, each test class also resets LocalBroadcastManager through reflection. Each assertion should look only at dialogs from the activity under test, so the reflection reset and the leftover debug printing can go.

Today each enrollment test class has a @Before hook that calls EnrollmentTest.newBroadcasts(). That method clears LocalBroadcastManager's private mInstance field by reflection, so that screens from earlier tests stop receiving the contracts broadcast and stop popping dialogs. dialogText() and shown() scan ShadowDialog.getShownDialogs() for the last visible dialog that is neither a progress dialog nor a date picker, and they do not care which activity owns it. That is the real cause of the problem: a stray dialog from another activity can satisfy or break the assertion. Resetting a private singleton is fragile and only hides that. There are also DBG println lines in the corporate-member test that were left in while chasing the issue.

I'll make shown, dialogText and confirm take the Activity. They will match a dialog by its context, unwrapping ContextWrapper layers until they reach the activity. Then the reflection hook and its imports can go. Every caller in the step one, two and three tests has to pass its activity. In the step-three test with several activities, each check must name its own activity. A test should confirm that the passport age check makes no backend call.